The test class comment for the pull-to-refresh test begins with internal tracking labels ("J9/J20") that mean nothing to anyone reading the code. The comment should describe only the behaviour under test, so that it stays readable and does not depend on an outside numbering scheme.

The Javadoc on PullRefreshTest opens with "J9/J20:", which look like references to some checklist or item numbering. Nothing in the class explains them, so a reader gets no help from them. The rest of the sentence already says what the test covers. Pulling the process list down reloads it through the daemon when pullToRefresh_procs is on, which is the default, and does not reload it when the option is switched off on its settings page. Once the list is shown, its own polling is slowed so that only the pull can show the change. I plan to drop the prefix and start the sentence at "Pulling", keeping the wording otherwise unchanged.

This touches documentation only. No assertions, runner annotations or GraphicsMode settings change, so the test's behaviour stays the same and nothing new needs pinning down. Other test classes probably carry similar prefixes, and I should check them so the cleanup is consistent.